In AddOnAdapter, confirming the delete dialog calls a private method named addUpdates, but that method actually sends a delete request for the add-on. The name misleads anyone reading or changing the code. The method should be named for what it does, with no change in behaviour.

In AddOnAdapter, the positive button of the delete confirmation dismisses the dialog and calls addUpdates(holder.getAdapterPosition()). That method builds a params map with Accesskey and User_Id from SharedPrefs and sends a request to remove the add-on. Its doc comment describes how the response is handled: success when Status is "1", the server Message otherwise, and a log entry when the reply is not JSON or lacks those fields. The name looks copied from another adapter, and it suggests the method adds something. ProductsAdapter, UpdatesAdapter and QRAdapter have the same mismatch.

I'm renaming it to deleteAddOn and updating the single call site, and doing the same in the other adapters with deleteProduct, deleteUpdate and deleteQR. I'm not merging these into one shared helper, because each sends different parameters. The method is private, so nothing outside the class can call it. Request parameters, response handling and the use of getAdapterPosition stay exactly as they are. Because behaviour doesn't change, compiling the project is the real check. A test would only confirm that confirming the dialog still sends the same delete request.